The option-sheet entry point on `ActionSheet` has a generic name that does not separate a pick-one option list from a plain alert. Alert-style prompts are moving onto `ActionSheet` too, so the WeChat share sheets here should call the option-list entry point explicitly. What the user sees must not change.

Right now `initViews` opens a "微信分享" sheet with two options, "分享给微信好友" and "分享到朋友圈", plus a `QuestionSaveDialogListener`. `onActionClick` opens a "分享" sheet with the single option "微信" and a `QuestionSubmitDialogListener`, and only when `which==2`. Both go through `ActionSheet.show` with a null fourth argument. With alert dialogs that take `DialogInterface` listeners also living on `ActionSheet`, one overloaded `show` would be hard to read. A literal null may also make overload resolution ambiguous. A name that says "choice dialog" keeps the two kinds apart.

I only switch these two calls to the choice-dialog entry point. The titles, option arrays, null argument, listeners and the `which==2` guard stay exactly as they are. Other callers of `ActionSheet.show`, such as `UniversalStep1`, already make the same switch, and any left over still need a look. A test should check that each sheet shows the same title and options and that a selection still reaches the same listener.